The game's main canvas and its MIDlet still depend on a non-standard "javay" shim layer (a Canvas replacement and a MIDhack base class) instead of the real MIDP classes. As a result, the canvas is not a genuine javax.microedition.lcdui.Canvas, so key events from the device never reach its key handlers. Application properties and shutdown also go through casts to the shim. The game should run on the standard MIDP API alone: key presses and releases delivered by the platform should drive the game, and properties and exit should work through the ordinary MIDlet.

Today MainCanvas extends javay.microedition.lcdui.Canvas and handles input in methods named KeyPressed and KeyReleased, with a capital K. On a real MIDP Canvas the platform calls keyPressed and keyReleased, so once I switch the superclass these capitalised methods would simply be ordinary extra methods. The platform's default no-op versions would run, and the game would ignore every key. Elsewhere the code reaches the MIDlet through casts like ((MIDhack) GameMIDlet.instance) to call getAppProperty for "cp", "MIDlet-Version", "handset" and "quitUrl", and to call notifyDestroyed on exit. These casts only make sense while GameMIDlet extends MIDhack.

The fix is to import javax.microedition.lcdui.Canvas and drop both javay imports. GameMIDlet moves to extending javax.microedition.midlet.MIDlet, which already provides getAppProperty and notifyDestroyed. The casts become plain calls on GameMIDlet.instance, and I rename the two handlers to keyPressed and keyReleased so they override the real callbacks. I could keep a thin shim that forwards the lowercase callbacks to the capitalised ones. That would leave two names for one behaviour, and anything that still targets the shim would keep it alive. Renaming is cleaner. The existing protected final modifiers are compatible with overriding Canvas's protected methods, and keeping synchronized on keyPressed preserves its locking.

Edge cases: the soft keys -6 and -7 still take the early path in keyPressed that skips the game-action mapping and the '*' combination logic. getGameAction is now the real platform mapping, so its results may differ from the shim's, and I should check that. The "cp" handling still only sets channelId when the property is non-empty, and it still parses it as a short with a default of 0. keyReleased still just clears MainCanvas.keyDown.

Other callers need updating. StartTest calls MainCanvas.instance.KeyPressed(56) and must switch to keyPressed. Anything else that references the javay package, or calls the capitalised names, probably needs the same treatment, and the shim sources may be removable afterwards. The test should confirm that keyPressed(56), key 8, moves the selection from the "log in" item (id 21909) to "register". A useful addition would be a check that keyReleased resets keyDown to 0, since that path was previously unreachable from the platform.